The single-data list adapter has fallen out of step with the rest of the project. It still overrides the old bind hook on the shared view holder and refers to a generated binding class, layout and view ids that the other adapters have already moved away from. Until it follows the same conventions, it either fails to build or its rows never get filled in. The wanted outcome is that each row shows its bean and the correct "分类" label for receipt type, and that tapping the row reports that row's bean to the delete listener.

Today `SingleDataViewHolder` extends `BaseRecylerViewHolder` and overrides a method called `bind`. The sibling adapters (`SecondHandCarAdapter`, `UsedCarListAdapter`, `ContractActivityAdapter`, `SelectValdeTroAdapter`) are all being moved to `onBindItem`, and `SearchCustomerAdapter` already uses it. So the base hook is probably `onBindItem` now, and the `@Override` on `bind` would no longer compile. The holder also imports `databinding.SingleDataItemBinding` and inflates `R.layout.single_data_item`. The search adapter is moving to `app.databinding` and a renamed layout, so this one probably has to as well.

I am renaming in place to match the project rather than keeping a compatibility overload on the base class. One naming scheme across every adapter is easier to keep correct. The row now inflates `item_add_second_car_single_info` and is typed on `SingleSelectItemBinding`. That layout exposes `itemContainer` and `itemLabel` instead of `btnDelete` and `tvType`. Two consequences follow. The delete callback moves from a dedicated button to the whole row container, so any tap on the row fires `deleteListener.delete(bean)`. The type text goes into `itemLabel`. I still need to check that this layout has a `bean` variable, because `binding.setBean(bean)` depends on it.

The switch on `getReceiptType()` keeps its cases: "1" for 自收, "2" for 代收, "3" for 托收, and "-" for anything else. A null type still throws before any label is set, and I am not changing that here. Because the listener is reattached on every bind, recycled rows report the bean they currently show. A test should cover four things: each receipt type produces the expected label, an unknown type shows "分类：-", tapping the row passes the bound bean to the listener, and a null listener is tolerated.